When several service orders are assigned in quick succession, each posts its own notification. Tapping an older one opens the newest order instead of the one it names. This happens through both the Firebase path and the older GCM path. Each notice should open the order it announces. Separately, a form sent back through a push should open with its template name known to the forms screen.

Right now the order-assigned notification in FirebaseMessageService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The handler in GcmMessageHandler does the same. Android matches PendingIntents by the intent's action, data, type, component and categories plus the request code, not by extras. So every notice shares one PendingIntent, and each new post overwrites the extras ("SO", startTime, endTime and the rest). The existing comments already say this. The fix is to pass a per-notice request code: notificationNumber here and notificationId in the GCM handler. Those values already identify each notice. I keep FLAG_UPDATE_CURRENT, so a repeat for the same notice still refreshes its extras. Adding FLAG_CANCEL_CURRENT or varying the intent data would be heavier and would not help more. One edge case: if the number is reused later, the older notice would again share a PendingIntent. I probably need to check how notificationNumber is produced.

The form push path also loses the template name. I add "TemplateName" from pgTransactionName to its intent. FormsBaseHolderActivity then has to read it into checklistTabsModel.templateName, defaulting to an empty string. Tests should post two order pushes, tap each notice, and check that its "SO" extra matches. That should hold for both the Firebase and the GCM entry points.